The cottage village screen's "upload story" header button no longer builds against the updated UI kit, whose ObjectButtonView factory and decorator callbacks changed shape. The button should keep the same size, upload label, accent add icon and video-picker click.

Right now addStoryBtn calls ObjectButtonView.make with the context, R.style.ObjectButton, null as the third positional argument, and the two item_height dimens. Its decorateText and decorateIcon blocks call setText and setDrawable as if the text and icon views were the lambda receiver. The kit changed underneath this. The third parameter probably no longer takes null, and the decorator lambdas now appear to pass the view as a parameter rather than as a receiver. EstateFragment is being moved to the renamed parameters and to different decorator objects at the same time.

I'll keep this edit minimal. I'll pass an empty lambda where null used to go and call it.setText and it.setDrawable inside the decorators. I won't switch to named arguments or shared decorator objects here. The R.string.shared_upload label, the ic_add icon with ColorDesc.accentNormal, and the showSingleVideoPicker click stay as they are. I still need to confirm what the empty third argument means in the new make signature. A quick visual check should confirm the button's label, icon and size are unchanged.